In ConnectionManager's sync path, the map that tracks which lowercase names have already been given out per parent folder is called revisedParentId. The name suggests it holds new parent ids, not assigned names, which misleads anyone reading or changing the name-generation loop. Rename it so it describes what it holds, with no change in behaviour.

The map is keyed by the item's current parent id. Each value is a list of lowercase names already handed out in this call. For each synced item, the loop ensures a list exists with putIfAbsent, passes that list to store.generateName, appends the lowercased result and sets the name on the item. After the loop the map is cleared, before store.saveItems. The comment beside the declaration already says "<current parent id, new list of currently assigned names>". So the name revisedParentId is plainly wrong: it sounds like a mapping to re-parented ids. That is a real risk, because the nearby code does re-parent items, using entries and parentId.

I'll rename it to assignedNamesByParent, which matches both the key and the value. A plain rename is all I want here. Reworking the raw Map and List types or the repeated get calls would go beyond a naming fix. Every use sits inside this one block: the declaration, putIfAbsent, the two get calls and clear. All of them have to change together or it won't compile. Behaviour is unchanged. With two items named "Web" in the same folder, the second should still be generated with "web" already in its list.